The quality-store screen's list listener is written against types with unclear short names such as l6.f_2, l6.e_2 and j6.f_2, with callbacks named a and b, and it ends the refresh and load-more indicators through calls named h() and j(). Nobody reading it can tell which callback loads more and which refreshes, and it doesn't line up with the SmartRefreshLayout and BaseQuickAdapter APIs the project uses. I want this listener, like its sibling list listeners, expressed in those libraries' real listener interfaces and method names, with pull-to-refresh, load-more and the company-row click behaving exactly as they do now.

Today QualityStoreListener implements three interfaces: g2.OnItemChildClickListener, l6.f_2 and l6.e_2. Method a advances activity.page, calls loadQualityStore and then smart.h() on the binding. Method b sets page to 1, reloads and calls smart.j(). The click handler reads the SellStoreBean at the clicked position from mAdapter.data, checks its id string with la.Intrinsics.e and opens CompanyDetailActivity with a "company" extra. The logic is fine. The problem is that nothing in the names says a is load-more, b is refresh, h ends loading and j ends refreshing. That makes the code hard to maintain and disconnected from the library documentation.

My plan is to rewrite the class against SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout parameter. The item click goes through com.chad.library.adapter.base.listener.OnItemChildClickListener, and the null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then a becomes onLoadMore, b becomes onRefresh, h() becomes finishLoadMore() and j() becomes finishRefresh().

I could keep the short interfaces and just add comments, but renaming to the real library types is what ProblemFollowListener, MyExpoListener and SeekOfferActions are getting too. Doing it piecemeal would leave two vocabularies for the same callbacks.

The ordering must not move. The page is still bumped or reset before loadQualityStore, because the load reads the page number, and the finish call still follows the load. The click method's name probably has to become onItemChildClick so it still overrides the new interface. That, along with where the activity registers this listener on smart and on the adapter, needs a look.

A test should pin down three things:
- onRefresh leaves page at 1 and calls finishRefresh.
- onLoadMore increments page by one and calls finishLoadMore.
- A company click launches CompanyDetailActivity with the row's id as "company".